Some parameters in MLog still have generic names like `str`, which say nothing about what they hold. The log-file writer should name its parameter for what it is, a line of log text, and the object-formatting helper shouldn't route its result through a throwaway local. Readers of the logging code should be able to follow it easily. Behaviour must not change.

Right now `writeLogTempFile(String str)` lazily fills `MYLOG_PATH_SDCARD_DIR` from `mContext.getExternalFilesDir("")` plus "/mlog.txt" if it is empty. It then passes `str` to `saveCurrentLog` with append set to true. The name `str` hides the fact that the argument is the text appended to the file, so I'm renaming it to `line`. In the single-object branch of the formatting helper, the null check against `NULL` is assigned to `res` and then returned. I'll return the expression directly.

Both edits are purely cosmetic. The Java parameter name isn't part of the method signature, so callers of `writeLogTempFile` need no changes. The same pass renames `str`-style parameters in ApplicationConfig and BottomToolBarDefaults. No new test is needed. Existing behaviour stays the same: a null single object still formats as `NULL`, and lines still append to the same file.